The connection detail presenter does not compile. Two reactive chains call operators named `e` and `n`, which do not exist on the RxJava types involved. The throttled reload after realm changes and the connection-plus-results load need to chain properly again so the detail screen can load and refresh.

Right now the throttled reload starts from `Completable.timer(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then calls `.e(Single.create(...))`. Completable has no such method. What the code clearly means is to run the Single after the timer finishes, which is `andThen`. In the other chain, `fetchConnectionList(connectionId)` is followed by `.n(results -> ...)`. The lambda goes on to store the results in a field and do more work that probably returns another reactive type, so `flatMap` is the fitting operator rather than `map`. The same `.n` to `.flatMap` repair is being made in `MeetingInteractorImpl.getMeeting`, which confirms the reading.

I am only renaming the operators. The bodies stay as they are, including the try-with-resources that closes the Realm on every path and the results field that `detachView` uses. I still need to check that each inner lambda returns a Single that matches what `flatMap` expects. A test should check that the 500 ms timer still delays the reload, and that the connection loads and its list results are emitted and stored.